When the follow/unfollow request fails, the caller is only told if the server's error body is a JSON object. If the body is a JSON array, plain text or empty, the listener never hears of the failure. The UI can then wait or show stale state. Every failure should report an error.

Right now AttentionOrCancelRequest overrides only the onFailure variant that receives a JSONObject errorResponse. There it calls super and then, if mListener is set, calls sendEroMsg with the status code and the message "修改信息接口失败". The JSON response handler picks which onFailure to call from the shape of the body it parsed. A JSONArray body goes to the array variant, and a plain-string body goes to the (responseString, throwable) variant. Neither is overridden here, so those failures reach only the superclass and the listener is never told.

I'll override both missing variants the same way: call super, then send the same error message when mListener is non-null. Each override calls super so any base-class handling, which I haven't checked, still runs. I'm keeping the message and the null-check identical so callers see one consistent error whatever the body looks like. That means adding the JSONArray import. A test should feed the request a failing status with an object body, an array body and a plain-text body, and check that the listener gets the error with that status code each time.